This class is full of casts that do nothing. Every call that merges bounds into the dirty rectangle casts a plain null to BouncingMovementCalculator. The center and offset-from-stage-center calculations cast each operand to float one by one. The noise makes the movement and redraw code harder to read and makes a reader wonder whether the casts matter. Please remove the unneeded casts here and in the related movement, stage and game classes. Behaviour must not change: dirty-area tracking, centering, and the fractional part of the center values stay exactly as they are.

The translate and set-bounds paths in MovingActor build the dirty rectangle in the same way. They copy previousBounds into dirtyRect and call MovingResults.add to union in the current bounds. They then move the bounds and call add again. The move logic in the later method makes the same add call. In every one of these calls the third argument is a literal null cast to BouncingMovementCalculator. center() casts bounds.x and bounds.width to float before dividing by KillingFloor.DIVISOR. The method that measures distance from the stage center does the same to stageBounds.x and stageBounds.width.

The null casts are only needed if MovingResults.add has overloads whose third parameter is a different reference type. In that case a bare null would be ambiguous and would fail to compile. So before I drop the cast I need to check which overloads of add exist. If there is a single three-argument form, the cast is dead weight and the call means exactly the same thing without it. The same call appears in DestroyerMovementCalculator, so it should be cleaned up there in the same pass.

The float casts need more care, because this is where removing a cast could quietly change the math. Rectangle's x and width are probably ints. If KillingFloor.DIVISOR is a float, then width / DIVISOR is already floating-point division, and adding an int to it gives a float, so the casts are redundant. If DIVISOR turns out to be an int, the casts are doing real work. Without them the division would truncate, and an odd width would lose its half. I have to confirm DIVISOR's type first. The clean-up is only correct if it is floating-point; otherwise those two casts stay. The comment's example, x = 10 and width = 30 giving 25, divides evenly, so it cannot tell the two cases apart.

The related files follow the same pattern. DefaultStage casts the result of ActorIterator.next() to Actor, which should be unnecessary if next() already returns Actor. ImmortalBlock casts other to Actor before an instanceof check, although it is already an Actor. The stepping loops assign Block.one and Block.minusOne to float step variables through byte casts. Those casts are harmless for ±1, but they are noise. BreakoutGame casts the results of charAt and toLowerCase to char. Whether dropping those casts keeps the same values depends on what LevelConstructor.charAt and Border.toLowerCase return, so I'll check their return types. StraightLineMovementCalculator's speedFactor becomes a float literal with the same value.

For tests, I'd pin center() with an odd width, such as x = 10 and width = 31. That case shows whether the fractional half survives, which the even example cannot do. I'd add a matching check on the stage-offset method using an odd stage width. For the dirty area, a test should translate an actor and assert that dirtyRect covers both the old and new bounds. That confirms the add calls still resolve to the same overload.